The guide fragment and the Q&A list adapters are cluttered with explicit casts to View on values that are probably already Views. These casts are redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In OperationGuideFragment, each of the three guide steps pulls an element from operationViews and casts it to View before passing it to setTargetView. The adapters do the same thing with findViewById results assigned to questionLayout and answerLayout. Since findViewById already returns a View, and operationViews is probably a list typed to View, the casts do nothing at compile time or at runtime beyond what the type system already guarantees. They most likely predate a properly generic collection. I should confirm that operationViews is declared with a View element type, or a subtype, before dropping the casts. If it is a raw List, removing them would break compilation.

I am only removing the redundant View casts. The narrowing casts to TextView, ImageView and SimpleDraweeView stay, because those are still needed. The null and size guards before each step, namely size() == 0, size() < 2 and size() < 3, keep their current logic. No new test is needed. A successful build and the existing guide flow showing all three steps are enough to show behaviour is unchanged.